The Robolectric host that drives the app gets stuck on timed work and back navigation. Delayed main-thread work such as postDelayed callbacks never fires, because the looper is only drained and its clock does not advance. When a screen finishes, the host stays on the dead screen and does not return to the one below it. Settling should let time pass as in a real run. It should return to the previous screen when the current one finishes, and deliver a result where one was requested.

Today `settle` loops until the real-time budget runs out. Each pass calls `idle()` on the main looper's shadow and picks up any next started activity; if there is none, it sleeps 20 ms. `idle()` only runs tasks that are due now. Under Robolectric's paused looper the clock does not move, so anything posted with a delay never runs. I will switch to `idleFor(Duration.ofMillis(20))`, which advances the looper clock by the same 20 ms that the loop sleeps. The virtual clock then roughly keeps pace with wall time. Calling `idle()` and then advancing the clock separately would work too, but a single call is simpler.

For back navigation, I keep a stack of the screens below, each stored with the intent it used to open the next one. When `current.isFinishing` and the stack is not empty, I pop the top entry, hand the finished screen's result code and data to the previous screen through `receiveResult`, and make that screen current again. `receiveResult` probably throws when the intent was not started for a result, so I wrap the call in `runCatching` and ignore the failure. If the root screen finishes, the stack is empty, so we stay on it. A test should check that a delayed post fires, and that a finished child returns the host to its parent with the right result. The category screen also requests focus once its rows arrive, unless its items grid has focus, which gives an observable effect to check.